On the service info screen, tapping save with an empty field pops up a progress dialog that never goes away. A valid save shows no progress at all while it runs. The dialog should appear only while a save is in flight and should close once the result comes back, whether it succeeded or failed.

In the save button's click listener, the branches are swapped. When presenter.VerifyEmpty returns false, only showProDialog runs, so a failed validation leaves a spinner on screen over the toast that names the missing field. When it returns true, the else branch starts the save thread with no dialog. Nothing in the handler calls dismissProgDialog either, so even a correctly shown dialog would never close. I'll drop the negation and the else, so a true result shows the dialog and starts the thread in the same block. Then I'll dismiss at the top of handleMessage, before the switch, so every result code closes the dialog. The handler is bound to the main looper, which keeps the dismissal on the UI thread, and I'll update its comment to say so.

The test for an empty field should check that the activity isn't finishing and that the service-info request was never sent. It should also assert that the latest dialog is not showing, and that the toast still names the missing phone field.